The play click listener cancels the previous job and starts a new one through calls whose names and arguments are unclear: a cast to JobSupport with a call to a(null), and BuildersKt.d with null arguments and a trailing 3. It should use the ordinary public coroutine API, with unchanged behaviour, so readers can follow it.

Today the listener checks whether job is non-null and calls ((JobSupport) job).a(null) on it. Then it stores the result of BuildersKt.d(viewModelScope, null, null, new OnTrialDateUpdated(...), 3) in couponSelectionListener.job. Going by the surrounding comments, the first call cancels the earlier job, so only the newest one survives. The second probably launches in the view model scope, with the trailing 3 asking for the default context and start mode. Neither is obvious from the names, and the cast ties the code to an implementation class.

I will call job.cancel(null) on the Job interface, which removes the cast. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I pass these explicitly instead of relying on a bitmask, so the defaults are visible. Other call sites change the same way, for example MemoBoardUpdater, which also gets Dispatchers.getIO(). The null guard stays, since the first click has no job. A test should pin that a second click cancels the first job and replaces the field. It should also pin that the launched job is cancelled when the view model is cleared.